Click handlers in the fragments use a local variable named `activity1` for the host activity. The name is unclear and reads like a leftover duplicate. Rename it so its purpose is obvious, with no change in behaviour, so the handlers are easier to read and maintain.

In UsersLikeListViewFragment, the scan button's click lambda stores getActivity() in a local called `activity1`. It checks whether that is a UsersLikeListActivity and, if so, calls requestStartScan(). HomeViewFragment uses the same name in its search and more handlers, where it null-checks the activity and then starts SearchActivity or MajorTabsEditorActivity. The "1" suffix says nothing about the variable. I'll call it `hostActivity`, which matches the existing comment about the hosting activity and describes what getActivity() returns.

This is a pure rename inside each lambda, so the instanceof check, the null checks, the saveUnsafeSuggestSelectMajorTabItemId() call and the intents all stay as they are. I'm keeping the local variable rather than inlining getActivity() twice, because a single call gives one consistent reference for the check and the use. I'll apply the same name in every place it appears so the handlers read alike. No behavioural test is needed; a compile plus the existing click behaviour is enough.